The serializer for UserVipInfo still writes its output through unclear short-named calls instead of the standard kotlinx.serialization encoder API. It says it implements GeneratedSerializer, but its encode method does not provide the interface's serialize method, and it does not answer the interface's question about type-parameter serializers. Other model serializers are being moved onto the named API at the same time. UserVipInfo should match them: it should compile as a proper GeneratedSerializer, and it should keep encoding exactly as before. That means an empty accountId and null dates are left out unless the output format asks for defaults.

Right now the encode path is a method called a that takes an N9.s_2. It opens a structure with encoder.a, and before each of the three elements it checks beginStructure.w(descriptor). It writes accountId with t, writes the two nullable dates with n (vipExpireAt through DateSerializer, vipLifetimeAt through StringSerializer), and closes with u. These names are unclear, and they do not line up with the GeneratedSerializer contract that the class already declares. getDescriptor already returns a SerialDescriptor, so that part of the class already speaks the standard API and only the encode side lags behind. The serializers changing alongside it, such as WebApiOkResponseSerializer and WebApiTimelineListRequestSerializer, are getting the same treatment. I want this one to match them.

I'll rename the method to serialize(Encoder, Object) and type the opened structure as CompositeEncoder. Each short call gets its real counterpart: beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. The one change that is more than a rename is the default check. The old w took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1 and 2 to match the positions already used for the writes. That lets a format decide per element rather than once for the whole structure. The skip conditions stay the same: accountId not equal to "", and each date not null. I'll update the comment above them to name the new call. I could have added thin adapter methods so the old names keep working, but that would leave two vocabularies for the same thing. The sibling serializers are dropping the short names outright, so I do the same.

GeneratedSerializer also has typeParametersSerializers. UserVipInfo has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. From Java it probably has to be spelled out to satisfy the interface. That needs imports for Encoder, CompositeEncoder and PluginHelperInterfacesKt. The decode half of this class, and any callers that still invoke a on it, need a look to make sure nothing else depends on the old method name.

A test should pin down the output. A default UserVipInfo encodes with no elements under a format that skips defaults, and with all three elements when defaults are requested. A non-empty accountId and non-null dates always appear. vipExpireAt goes through DateSerializer. A round trip through the decoder gives back an equal object. typeParametersSerializers returns an empty array.